The video engine's face-count listener only accepts the beauty module's own callback type, so the engine interface depends on that module. Callers should register the face-detection SDK's face-count callback instead, and get the same counts whichever engine implementation is behind the interface.

Today VideoEngine imports common.beauty.BeautyListeners, and setEventListener takes a BeautyListeners.FaceNumCallback. The implementations already have their own face-count setters, setFaceNumCallBack in BeautifyService and setFaceNumCallback in VideoService. Each takes a local FaceNumCallback type, and their methods have different names: onFaceNum in one, onFaceNumGot in the other. I plan to change only the interface parameter to sdk.face.FaceDetector.FaceNumCallback and drop the beauty import. Each implementation then gets a setEventListener that wraps the incoming callback in its local type and forwards the count to onFaceNumGot. This leaves the existing internal setters and their callers untouched, which is less disruptive than rewriting both local callback types.

The adapters pass null through when given null. Both setters ignore null, so that call leaves any earlier callback in place rather than clearing it. That needs a look. Every other VideoEngine implementation and every caller that passes a BeautyListeners callback also has to move to the new type. A test should register a FaceDetector.FaceNumCallback on each engine, trigger a face count, and check that onFaceNumGot receives the same number.